The Robolectric test classes each keep their own copies of the same helpers. These cover tapping a view and letting the main looper run, pressing a button in the latest popup, switching the active network between Wi‑Fi and mobile, waiting for the app's background requests to finish, and resetting the download database's cached helper. The copies have drifted apart. One popup tap skips idling, and one class forces ButterKnife's click flag back on instead of idling. State left behind by one class can also silently break clicks or database access in a later class in the same JVM. Every test should start clean and share one set of these helpers.

At present, CourseDetailTest, MyCourseTest and AccountTest each define their own setWifi, click, popupButton or settle, and each guards shared state in its own way. Only MyCourseTest nulls DBHelper's static sDbHelper before each test. That matters because the helper keeps the Context of its first caller, and each Robolectric test has a fresh application and data directory. CourseDetailTest resets ButterKnife's DebouncingOnClickListener "enabled" flag by reflection in a @Before. AccountTest instead idles the main looper in an @After, so the queued re-enable actually runs. MyCourseTest's popupButton just calls performClick without idling, which can leave the debounce flag cleared for the next click.

The root cause is process-wide static state that outlives a single test. Because these guards live in individual subclasses, the outcome depends on which class ran first in the JVM. I'll move the guards into AppTestCase so every subclass gets them. The @Before nulls sDbHelper, so each test sees a freshly started app. The @After idles the main looper. I prefer idling to forcing the ButterKnife flag by reflection. Idling lets the library's own post restore the flag, needs no private field name from ButterKnife, and also drains any other queued work a test left behind. With the @After in the base, CourseDetailTest's reflective reset and AccountTest's @After become redundant and can go.

The shared helpers become public static methods on AppTestCase. click performs the click and then calls waitFor with an always-true condition, which is how the existing code lets the main looper run its post. popupButton goes through click, so MyCourseTest's taps now idle too. settle waits until no thread named with the "ShowDialogTask-" prefix remains, then idles the looper. setWifi sets the shadow ConnectivityManager's active network to a connected Wi‑Fi or mobile NetworkInfo. AccountTest's inline connectivity setup in the settings test becomes setWifi(false). The subclasses' private or package-level copies and their now-unused imports must be removed, or the copies would clash with the inherited statics. MyCourseTest's resetDownloadDatabase may still be called from other test classes, so I need to check its callers before deleting it. AccountTest keeps its own click(Activity, int) overload, which calls settle and does not clash.

There is one edge case. A test that deliberately leaves posts queued at its end will now have them run in the @After, which could throw if an activity is already destroyed. I'll watch for that. The whole suite should pass when run in one JVM in any class order, with clicks never swallowed and the download database never pointing at an earlier test's directory.